The filter menu's click handler in the store locator tab screen builds two tab fragments from the pager adapter on every tap and never uses them. This wastes work and misleads readers into thinking the refresh acts on those fragments. The dead code should go without changing filter or refresh behaviour.

In the onClick handler, after menu.toggle(), the code casts tabViewPager's adapter to FragmentPagerAdapter and calls getItem(0) and getItem(1), casting the results to ARViewFragment and StoreLocationListFragment. The comment beside them says it outright: this adapter's getItem creates new fragments that are never attached, and the refresh that follows goes through static members pointing at the views of the fragments on screen. So arFragment and listFragment are probably unused, and each tap creates two throwaway fragment instances. I will check the rest of the handler for any use of those two locals before deleting them.

I'm removing the locals and that comment rather than trying to fetch the live fragments from the FragmentManager. Reworking the refresh to go through fragment instances would be a behavioural change, and this cleanup is meant to leave the firstCheck and isMenuShowing flow as it is. A test should pin down that closing the menu after a later tap still applies the filter matching cView and reloads both tabs.